Our app tests share process-wide singletons. A request still in flight when one test ends can deliver its reply into the next test, and a Toast held from one test's app lingers into the next. This makes tests flaky and order-dependent. Each test's teardown should leave nothing behind that can reach the following test.

Today the @After method in AppTest only stops the mock server. RequestManager probably keeps a static instance that holds a Volley RequestQueue, so requests a test fired but never waited for stay queued or in flight. Their callbacks can fire after the next test has begun, against the new test's activity and app. ToastUtils likewise keeps a static toast built with the old test's Context. The fix I want has to run whatever order the tests run in.

Neither class seems to offer a reset hook, so I reach the fields by reflection instead of adding test-only API to production code. I'll check that the field names "instance", "requestQueue" and "toast" really match. If instance is null, no requests were made and there is nothing to cancel. Otherwise I cancel every request with a predicate that always returns true, then stop the queue so its dispatcher threads end too. I clear toast whether or not it was set. I still stop the server last, so the cancelled requests don't error against a closed socket first. Because stopServer now reflects, it throws Exception. A good check is a test that leaves a slow request pending while the next test asserts that no stray callback arrives.